In the home "new set" list, the three tag labels (tv_lable1 to tv_lable3) sometimes show stale tags after scrolling. A reused row can still display labels from an earlier item, even when the current item has fewer tags or they don't fit. Each row should show only its own tags that fit within the image width.

In HomeNewSetAdapter's convert, an OnPreDrawListener on ig_image removes itself, reads the image width and builds a StringBuilder from every tag, empty ones included. Each tag i is then checked against the combined width of tags 0..i, so a later tag is hidden once the row would be wider than the image. BaseQuickAdapter reuses view holders, so a label this bind never touches keeps whatever visibility the previous item left. That is probably why stale labels appear. I still need to check exactly which branches leave a label untouched, for example empty tags.

The fix is to set tv_lable1, tv_lable2 and tv_lable3 to GONE at the start of the pre-draw callback, before the width logic runs. Then only labels that pass the check become visible. I could add an else branch to every condition instead, but a single reset is harder to get wrong. The reset runs inside the callback, so nothing flickers before the width is known. A test should bind a holder with three fitting tags, rebind it with one tag or with tags too wide to fit, and confirm that only the qualifying labels are visible.